Every network call in the app builds its own Volley request queue from a Context. Each one starts fresh worker threads and cache, and it can hold on to the Activity. Screens and adapters should instead share one app-wide queue, so repeated requests stay cheap and nothing leaks.

Right now FenLeiThreeActivity, like many other activities and adapters, calls Volley.newRequestQueue with the activity as Context. It does this inside a background thread each time it fetches data, including on refresh or load-more in the XListView. Every call makes a new RequestQueue with its own dispatcher threads and disk cache, and none of them is ever stopped. That wastes resources, and the Activity reference can be kept alive longer than it should be. I will point the code at a single queue held on the application class, read as App.queue. I prefer that over a per-Activity field because adapters like PerSonalDaiFaHuoAdapte and PerSonalTuiKuanAdapte only have a Context and still need the same queue.

App has to create the queue once, with the application context, before any screen runs. The manifest probably needs to register App as the application class, and I still need to check that. Once the Volley import is unused in each file, I can drop it. A test should confirm that App.queue is non-null at startup and that every screen reaches the same instance.